Each binding implementation's setVariable only accepts the view model when the id equals a hardcoded literal 2. If the generated variable ids are renumbered, for example when a new layout variable is added, the vm silently stops binding. Each binding should match the vm variable by its generated id.

Right now HouseHoldClusterformBindingImpl.setVariable compares the incoming id to the literal 2 and, on a match, casts the value to HouseHoldViewModel and calls setVm. Any other id sets variableSet to false. The literal 2 is only correct while the generated BR table happens to assign vm that number. Any change to the set of variable names across the project's layouts can shift it. A caller passing BR.vm would then get false back, and the view model would never be set, with no error. The fix is to compare against BR.vm and import com.zalrilia.cvc.BR. I am not defining a local constant, because that would carry the same risk of going stale.

The same literal appears in every *BindingImpl in the project, so I change each one the same way and rewrite the comments so they name vm, not the number. The cast and the false-return path stay as they are. A test should set the vm through setVariable(BR.vm, model), expect true, and check that getVm returns the model. It should also confirm that an unrelated id returns false.